In PreferenceHelper, the Javadoc about concurrent first calls and putIfAbsent sits above getLong, which has nothing to do with caching. Readers are misled about what getLong does. The note should document the method that actually fills the preferences cache.

Right now a Javadoc saying that concurrent first calls may both open the file, and that putIfAbsent returns the already cached instance so p is used only when nothing was cached, sits above getLong. getLong just calls getPreferences(fileName).getLong(keyName, defaultValue) and touches no cache itself. The text describes getPreferences, which reads preferencesCache.get(fileName) and, when that returns null, builds and caches an instance. The comment probably drifted there at some point.

I will move the comment unchanged so it sits directly above getPreferences. I could reword it, but its content already matches the lookup-then-putIfAbsent pattern, and I don't want to change meaning in a documentation fix. I should confirm that the rest of getPreferences really uses putIfAbsent and a local named p, so the comment stays accurate. This changes no behavior, so no new test is needed. The existing tests should still pass as they are.